The device module's static wrappers for fingerprints, cryptograms, visitors, messages and devices still build their network clients from the Retrofit interfaces in the old `service` package. Those endpoint definitions are being consolidated into the module's `api2` package. The wrappers should be served by those definitions instead, so the old `service` interfaces can go away. Callers must notice no difference: the same public static methods, the same arguments, the same token handling and the same response types. It matters because two parallel sets of endpoint definitions drift apart and confuse anyone adding a new call.

Today the fingerprint wrapper imports `FingerprintService` from `model.service`. Its four static methods are `deleteFingerprint`, `addFingerprint`, `editFingerprint` and `listFingerprints`. Each asks `ApiClient.getInstance().create2(...)` for that interface, calls the matching method and applies `.compose(b.a())`.

The token is read when the wrapper method runs. The exception is add, where `FingerprintAddReq` reads the token in its own constructor, so the wrapper passes none. I want all of that unchanged. Only the interface handed to `create2` changes, to the fingerprint endpoint interface in the `api2` package.

The awkward part is the name. That interface is also called `FingerprintApi`, the same simple name as the wrapper class. An import would clash with the enclosing class, and Java has no import alias. I could rename the wrapper or the interface, but the wrapper's name is what callers use, and renaming either spreads the change across many files.

Instead I reference the `api2` interface by its fully qualified name at each `create2` call and drop the old `service` import. It is verbose, but it is local and leaves both public names alone. The cryptogram, visitor, message and device wrappers have the same shape and the same name collision, so they get the same treatment. In the cryptogram wrapper the class Javadoc names the old service, so it needs updating too.

Before deleting anything, I need to check several things. The `api2` interfaces must declare methods with exactly the names and signatures the wrappers call: `deleteFingerprint`, `addFingerprint`, `editFingerprint` and `listFingerprints` taking token, lockId, page and limit, and the equivalents in the other wrappers. Their return types must still fit `compose(b.a())`. I also need to search for any remaining references to the `service` interfaces elsewhere in the project before they can be removed. Until those checks are done, it is safer to keep the `service` package around.

A test should pin down that each wrapper method still reaches the same endpoint with the same argument order. It should also confirm the token is still read at call time rather than at subscription, and that add still sends no explicit token from the wrapper. A compile-level check that nothing imports the `service` interfaces confirms the migration is complete.